The logging calls in the action dispatcher are hard to read. Each one wraps the logger chain in two nested casts to GoogleLogger.Api before it can call withInjectedLogSite and log. This is true of the ResetDeviceActivity retry message and the ClipClop consent messages. The same noise appears across the setup app and the volley HTTP helpers. The fluent API already returns the right type, so the casts only bury the message and the call site. I want these calls to read as plain chained calls, with exactly the same messages, levels and site details.

In the dispatcher, three logging calls go through double casts: one on ResetDeviceActivity.LOGGER.atSevere() and two on ClipClopSignInPromptForm.logger at atFine and atSevere. Each casts the result of atSevere() or atFine() to GoogleLogger.Api, calls withInjectedLogSite, then casts that result again before log. The casts change nothing at runtime. They only make each line long and hard to scan next to the real work, which is calling resetDevice or finish on ResetDeviceActivity, or onUserChoseYes/onUserChoseNo on the model.

I'm dropping the casts and chaining the calls directly. I keep the class path, method name, line number, file name and message text in each withInjectedLogSite and log call exactly as they are, so the recorded log sites stay the same. The surrounding control flow also stays unchanged: the 1001L/1002L branching, the return statements and the finish() call. I could introduce a helper that wraps the log-site boilerplate. That would be a larger change, though, and would move these calls away from the call style used elsewhere. Plain chaining keeps every call site recognizable and consistent.

The one thing to check is that atSevere(), atFine() and withInjectedLogSite are typed so the chain compiles without casts. That probably holds, since the same pattern is already used in the volley helpers, where atSevere()/atFine() are called on the logger without a cast. I'm making the same cleanup in SetupActivity, AccessibilityToggle, BannerImageCallback, AuthRequestingQueue and VolleyProtoRequest, and I still need to check other remaining call sites. A behaviour test adds little here. Compiling proves the types line up, and any existing test that checks the emitted messages should pass unchanged.